The hadith screens carry leftover clutter: vaguely named locals like temp, temp1, hn and ht, click-check strings that are built and then thrown away, and reads whose results are discarded. Clean this up so the code is easier to follow, without changing what any screen shows or sends.

In hadith_index the chapter title extra goes into a local called temp. It is joined to the chapter number and then stripped of the padding run that index1 adds. In the card click handler, a "clicked" string is built from the hadith number and never used. The same pattern appears in index, index1, sub_index, the two fragments, hadithView and vovabulary. There are temp or hn-style names there, unused "Clicked" strings, an assignment of an empty string just before book or bookTitle is overwritten, and vocabulary columns read and discarded.

I will rename the locals after the extras they hold, chapterTitle here, and delete the dead statements. I will not touch the replace literal, because its padding has to match index1 exactly. The NumberFormatException behaviour and the use of mIndexList.get(position) stay as they are. Since behaviour should not change, a check should confirm that the title text and every intent extra are the same as before.